The building auto-checker class has names that break the project's own conventions and say little to a reader. The geocode search field is spelled `mgeocoderSearch`, while neighbouring fields use a clear member prefix. Inside the loop that parses the downloaded building list, each entry is held in a variable called only `obj`. Both make the class harder to read and search, and they stand out next to code that is being cleaned up elsewhere for the same reasons. I want clearer, consistently cased names in this class, with no change at all to its behaviour.

The class keeps a lazily created `GeocodeSearch` in a private field named `mgeocoderSearch`. `StartBuildingCheck` creates the field if it is null and registers the checker as its listener. Later, after building data arrives, a reverse geocode query is built from a `LatLonPoint` with a radius of 200 and "autonavi", then sent through `getFromLocationAsyn` on that same field. A comment at that call notes that it depends on `StartBuildingCheck` having created the field first. Separately, the download callback walks a `JSONArray` and, for each element named `obj`, copies fields such as `bdid`, `cn_name`, `cat` and `citycode` into a `DXBuildingInfo` using `optString`. A missing field therefore becomes an empty string rather than an exception.

Nothing is functionally broken. The problem is readability. The field's lowercase "g" right after the "m" makes the name hard to scan, and it differs from a proper camel-cased member name. Across the project, similar clean-ups are fixing misspellings and vague names, such as `setTragetPosition`, `misInitializeLocaiton`, and parameters named `i` or `foucpop`. This class should match them. `obj` also tells the reader nothing about what each array element is.

I will rename the field to `mGeocoderSearch` and not to something like `m_geocoderSearch`. The class does already use the underscore form for `m_context` and `m_buildingAutoCheckListener`, so that option exists. But the other files in this clean-up settle on the `mCamelCase` form, and a rename toward that is the smaller, more consistent step. I am not reworking the other `m_` fields here. The loop variable becomes `buildingJson`, which says both what it holds and that it is still raw JSON, distinct from the `DXBuildingInfo` built from it.

Since the field is private, its uses should all sit inside this class: the declaration, the null check, the creation and listener registration in `StartBuildingCheck`, and the asynchronous call. The comment that names the field has to be updated too, or it will point at a name that no longer exists. A project-wide search for the old spelling is still worth running in case reflection or a test refers to it. The loop variable is local, so its rename stays within the loop body. The `optString` calls, the `setBasePath` call and the list append stay exactly as they are.

No behaviour should shift, so testing means confirming equivalence. The first check is that the class compiles. Then a test should feed the parsing path a JSON array that includes an entry missing some keys, and assert that every entry is still added with empty strings for the missing fields. The second test should call `StartBuildingCheck` and then trigger the reverse geocode path. It should check that the query still goes out on the instance created in `StartBuildingCheck`, and that calling `StartBuildingCheck` a second time does not replace that instance.